PharmacySettingsActivity has small bits of needless clutter. It keeps a Toolbar import that exists only to declare a local variable, and a misspelled temporary, "maillingAddress", that is used once. Please tidy these spots so the activity reads cleanly. The toolbar setup and the displayed pharmacy address must behave exactly as they do today.

In onFMHCreate the activity copies binding.toolbar.toolbar into a local typed as androidx.appcompat.widget.Toolbar, and the only use of that local is the call to setSupportActionBar. The explicit type is the only reason the Toolbar import exists. Further down, where a pharmacy is bound, the code stores pharmacy.contactInformation.mailingAddress in a misspelled local named maillingAddress and then immediately puts its toString() into binding.pharmacyAddress.text. Neither temporary adds clarity. The spelling also makes the address one look like a typo waiting to spread.

I'll pass binding.toolbar.toolbar straight to setSupportActionBar and delete the import, since the binding already provides the correct type. I'll inline the mailing address expression into the text assignment. I won't rename the variable instead, because a correctly spelled single-use local is still noise. The evaluation order and the null handling stay the same, because the same property chain is read once either way. Toolbar probably isn't referenced anywhere else in the file, but I'll confirm that before removing the import. No test needs to change. A quick check that the title, subtitle and address still render is enough.